The format picker's callbacks are named by position: onFormatFirst through onFormatSixth. Anyone implementing the listener has to keep a comment or a mental table around to know that "first" means xls, "fourth" means pptx, and so on. The sheet's click handlers don't even fire them in numeric order, which makes slips easy. I want each callback to say which format it stands for, so the translate screen and the OCR result screen read plainly and can't quietly hook a save to the wrong format. Behaviour should stay exactly as it is now.

Right now FormatPickerSheet.FormatListener declares six methods named by ordinal, onFormatFirst through onFormatSixth. In showFormatSheet in TranslateActivity, every override opens the file-title dialog through BaseDialogView.DefaultArgs.showFileTitleDialogWithDefaults$default and then saves with the captured folder intent. The only thing tying each override to a format is a comment that lists the slot order: first xls, second pdf, third jpg, fourth pptx, fifth txt, sixth doc. The sheet wires its image views out of that order. m0 calls the sixth, s0 the second, C0 the fifth, q0 the third, o0 the first, v0 the fourth. The view ids are unclear, so the method names are the only readable link between a tap and a format, and right now they carry no meaning.

The fix is to rename the interface methods after their formats: onXlsSelected, onPdfSelected, onJpgSelected, onPptxSelected, onTxtSelected, onDocSelected. The mapping stays exactly what the comment documents. Another option would be one callback that takes a format enum. That would change both implementers' structure and add a when/switch in each for no real gain. Six named methods keep every call site a one-line rename and leave the bodies alone. Once the names carry the mapping, I can shrink the TranslateActivity comment to just the title-dialog and folder-intent note, since the slot list would otherwise duplicate the names and risk going stale.

Everything that has to change moves together. That means the interface, the six listener invocations in FormatPickerSheet, the anonymous Java listener in TranslateActivity, and the Kotlin object in OCRResultFragment. Because these are interface methods, the compiler will flag any implementer I miss. It's still worth searching for other FormatListener implementations elsewhere in the project. In the same sheet, ExpandOnShowListener.onShow names its parameter di, and I'll rename it to dialog while I'm in there. That is purely cosmetic.

Behaviour must be identical, so the thing to check is the mapping itself. Each view id should still reach the same save routine as before. That means m0 reaches doc, s0 pdf, C0 txt, q0 jpg, o0 xls and v0 pptx. A test or a manual pass should tap each icon on both screens and confirm the resulting file type. That pass should also confirm that the sheet is dismissed before the listener runs, and that a null listener still just closes the sheet.